Our semantics blocks, such as ActionBinder setting the default analytics kind, route their property writes through CardBindingUtils instead of the Compose semantics property helpers they are meant to use. They should go straight to those helpers so semantics setup follows one consistent path across the UI code.

ActionBinder is a Function1 whose invoke casts its argument to a SemanticsPropertyReceiver and null-checks it. It then reads Analytics.Companion into a local and calls CardBindingUtils.setKind with Analytics.defaultKind() before returning Unit. The only thing wrong is where that kind write is routed. It goes through CardBindingUtils rather than the semantics property helpers in androidx.compose.ui.semantics. The same pattern shows up in sibling binders like StringActionBinder, TrackingAction and PanelHandler, so I'll move the whole set to SemanticsPropertiesKt together and not just this one.

Here that means importing SemanticsPropertiesKt and calling its setKind with the same receiver and the same Analytics.defaultKind() argument. The cast, the null check and the return stay exactly as they are. It's worth confirming that setKind exists there with a matching signature, and whether CardBindingUtils still has other callers afterward. A test should apply ActionBinder to a receiver and check that the kind ends up as Analytics.defaultKind().